DaemonResponseListener is still written against the com.http.client HttpResult listener API. The rest of the app's request callbacks are moving to Volley's Response listener types. This one should follow so it can be passed to the same request code, and so the networking layer uses a single callback type.

Right now DaemonResponseListener implements HttpResult.SuccessListener<PingResponse>. It holds a DaemonReceiver reference, and its onSuccess does nothing, because the ping response is deliberately ignored. Its partner DaemonErrorListener is moving to Response.ErrorListener with onErrorResponse(VolleyError). Sibling listeners such as ResponseSuccessCallback and PayListResponseListener are moving to com.android.volley.Response.Listener with onResponse. If this class keeps the HttpResult interface, it no longer matches the other listeners on the Volley side, and the place that builds the daemon ping request probably won't accept it.

So I swap the import to com.android.volley.Response, implement Response.Listener<PingResponse>, and rename the override to onResponse. The body stays empty, since ignoring the response is intended. Wherever DaemonReceiver creates this listener and the request still needs a look, to make sure it passes it into a Volley request. A test should check that invoking onResponse, including with null, has no side effects on the receiver.